When a student answers the same exam question more than once, for example by tapping a second option or editing a fill-in gap, that question is counted again as answered. The completion check at submit then goes wrong. Each question should count once, however many times it is answered.

In the answer fragment, an option tap or gap edit that leaves the question answered ends by calling mActivity.mAnswerList.add(questionIndex). That happens in the early-return branch that stores answerText into mResutList. It also happens in the isAllCompleted branch after the map is updated. mAnswerMap is keyed by index, so overwriting it is harmless. mAnswerList is a plain list, though, so repeated taps on question 1 push "1" several times. The activity's sendAnswer completion check probably counts that list, so duplicates can make an unfinished paper look complete.

I could make the list a set, but other code uses list operations like remove and probably relies on ordering. So I'll guard each add with a contains check at both sites in the fragment and in the activity's addAnswerData. The else branch's remove(questionIndex) only removes a single occurrence. Once duplicates can't appear, that is enough to clear the entry.

A test should answer a multiple-choice question with two taps plus other questions, and then check that the list holds each index once.